DecorationNotifier, like several other listeners and click handlers, extends a project-local KotlinLambda and calls checks on KotlinIntrinsics from app.util.collections. These duplicate the standard Kotlin runtime classes. The classes should rely on the standard Kotlin runtime directly so the codebase is consistent and does not depend on a parallel copy of the runtime helpers.

DecorationNotifier is a lambda-style class. When the room fragment has an avatarFrameListener, it checks that binding is non-null and then posts an AvatarFrameUpdateRunnable to the main looper. It extends KotlinLambda and calls KotlinIntrinsics.checkNotNull, both from app.util.collections. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead, then update the superclass and the one checkNotNull call. Behaviour should stay the same: the fail-fast on a missing binding still fires before anything is queued, and the method still returns lang.Unit.INSTANCE.

The sibling classes are moving the same way. AvatarAnimationDispatcher and the square and user click handlers are all swapping to the standard Lambda and Intrinsics, and some also to kotlin.Unit and kotlin.jvm.functions.Function1. This class still implements functions.Function1 and returns lang.Unit. I am leaving those alone for now, but they probably need the same treatment later. Whether the app.util.collections classes can then be deleted still needs a look. A test should confirm that with the listener set and binding null the check throws and nothing is posted, and with the listener absent nothing happens.